When an extended event template contains an active "notify at time of day" reminder, the reminder it creates carries no contact. The contacts the user chose for that template are read and then dropped. The created notification reminder should target the person the user picked, or it cannot notify anyone.

In ExtendedEventsManager, the code handling a notify-at-time-of-day template calls getContactsToNotify() and ignores the result. It then passes null as the contact to NotificationReminderBuilder, with a comment saying contacts are not passed. So the contact selection is lost. A NotificationReminder holds only one contact, but the template gives a collection. The simplest faithful mapping is to take the first contact. I don't want to widen the reminder type or fan out into several reminders, since that would change how reminders are tracked per template. If the collection is null or empty, I still pass null. The builder refuses that case, and the existing ReminderBuildException catch already handles it, so the behaviour for templates with no contacts does not change.

This needs the ContactInfo import. The test should build a template with an active notify reminder for one contact, such as MOM. It should check that a NotificationReminder is created and carries that contact, and that the inactive notify template still produces nothing.